The short EPG screen ignores the ICID tracking data it is opened with and always falls back to an empty IcIdData. Analytics from this screen therefore lose their campaign and source attribution. The screen should use the ICID data it receives.

Right now `icIdData` reads `savedStateHandle["key.icid"]` and expects a ready-made `IcIdData` object there. The way the screen is opened probably passes the ICID as a JSON string under the key "icid". That is likely why `icIdAdapter` is already injected into the constructor, but only as a plain parameter for the base class. The key doesn't match and neither does the type, so the lookup yields null and the getter quietly returns `IcIdData()`.

I'll keep the encoding the sender already uses and fix the reading side. I'll rename `ICID_KEY` to "icid", read the value with `get<String>` and decode it with `icIdAdapter.fromJson`. To make that work, the adapter becomes a `private val` so the getter can reach it. Changing the sender to put a parcelable object into the arguments would break with how the other screens encode arguments, so I won't do that.

A missing argument or a null result from `fromJson` still falls back to `IcIdData()`. Malformed JSON, though, would throw from the getter, and I should decide whether that is acceptable. The key name the sender uses still needs a look.

A test should put a serialized `IcIdData` under "icid" in the `SavedStateHandle` and assert that the view model uses the decoded value. It should also check that having no entry gives the default.